Tapping an already-selected colour cube a second time opens the popup from two entry points. Each of them has to work out for itself whether the app is in drawing mode so that the pen's popup appears. The popup should always be the pen's one in drawing mode, whichever path opens it, so the behaviour stays consistent.

Today, when the cube under the tap is the selected one, the click listener calls colorController.show(cube, 0.0F, currentMode == 3) unless text editing has a non-empty selection. Only in that case does it call showPopup(cube, 0.0F, true). The drawing-mode decision lives in the caller, and showPopup itself always passes false for that slot to open. So any other path that calls showPopup while drawing gets the wrong popup. I am moving the check into showPopup: it passes context instanceof FiiNote && currentMode == 3 to open. That way every caller benefits, and this listener never has to know about mode 3.

The listener then calls showPopup(cube, 0.0F, false) in the no-selection branch. The selection branch keeps true. The drawing note in the comment moves to showPopup's doc. I need to confirm that the old show(...) path did nothing else that showPopup skips. A test should check that in mode 3 a second tap opens the pen popup, and in text mode with a selection the submenu variant still opens.